The central component class is named as if it were a consent controller, yet it holds the log, scheduler, clock, screen state, event store and the consent manager itself. Readers are misled at every cast. Rename it so the name reflects what it is, and drop leftover dead reads of flag constants.

Right now ServiceWrapper.isLoggable casts its delegate to ConsentController2 and pulls out a LogService, then calls a static ensureInitialized on it before reading the log tag. The same pattern runs through TaggedHolder5, AppMeasurementDelegate and DelegatingStateNode, where the object reaches for log, scheduler, clock, screenState, eventStore and consentManager. That is a general context of components, not a consent controller. AppMeasurementDelegate even gets a separate ConsentManager out of it, which makes the current name actively confusing. A plain rename of the type is enough, so the fields and the static ensureInitialized, requireInitialized and requireCreated helpers keep their names and behaviour. Every cast, constructor parameter type and static call site has to move in the same step, or the build breaks. The scheduler field's type also gets a clearer name in DelegatingStateNode. I leave parameter names such as consentManager alone for now.

In the kind 6 branch, the local lock read from PhenotypeFlags.LOCK is never used. ConverterRegistry.get has the same kind of dead read of defaultFlags. Both can go. One edge case: reading a static field can trigger class initialization of PhenotypeFlags. I still need to check that nothing relies on that side effect happening at those two points. No behaviour should change, so compiling all call sites and running the existing logging and upload-status paths is the test.